The factory that builds a MonumentConnectionManager calls its MonumentApiClient a "dispatcher" everywhere. That covers the provider field, the constructor and create() parameters, the parameter of the static provide() method, and the Javadoc that spells out the required argument order. The name does not match the type, so anyone reading or editing this wiring has to stop and work out what "dispatcher" means. The name should say it is the API client, and the argument-order Javadoc should use the same name. Behaviour, signatures by type, and argument order must not change.

The factory holds one module and six providers. Its get() pulls a value from each provider on every call and passes them to the static provide(), which forwards them to module.createMonumentConnectionManager and wraps the result in Preconditions.checkNotNullFromProvides. The first provider is typed Provider<MonumentApiClient>, but the field is named dispatcherProvider. The matching parameter of provide() is named dispatcher, and the Javadoc above provide() lists "dispatcher" first in the required order. Every other provider is named after what it supplies, such as preferencesProvider, encoderProvider and userStatusProvider, so this one name breaks the pattern.

There is no functional fault here. The problem is readability. The class comment says the fields and parameters must stay aligned when one is added or removed, and the provide() Javadoc insists the argument order matches createMonumentConnectionManager exactly. Both of those checks are done by eye, and a misleading name makes that harder. A reader could easily assume some separate dispatcher type is involved. Renaming to apiClientProvider and apiClient makes the positional match against the types straightforward.

I am keeping this to a pure rename inside this one file. I could also reorder parameters or group the providers into a holder object, and the positional ordering rule might tempt me to do so. But the comments tie the order to createMonumentConnectionManager, and changing it would touch code outside this file. The constructor and create() keep the same parameter types in the same positions, so callers that pass arguments positionally need no edits. Java parameter names are not part of a method's call signature, so renaming the parameters of create() and provide() breaks nothing for callers. The field is private, so renaming it is local as well.

The rename has to be applied consistently in every place. That means the field declaration, the constructor parameter and its assignment, the create() parameter and its forwarding call into the constructor, and the provide() parameter and its use in the call to createMonumentConnectionManager. It also means the get() body, which reads the provider, and the Javadoc order line, which should read "apiClient, store, fetcher, supplier, encoder, status". If the constructor assignment is missed, the code does not compile, because the final field is left unassigned. So I want to make sure the assignment ends up as this.apiClientProvider = apiClientProvider, not a half-renamed mix.

The parameter of createMonumentConnectionManager in CoreModule may still be called dispatcher. That method is outside this change, and whether to rename it there for consistency still needs a look. Nothing here depends on its parameter name. I also have not checked whether any test or other code uses reflection on field names. It is probably unlikely for a private field in a generated-style factory, but it is worth a quick search.

For tests, behaviour should stay exactly the same. A test should build the factory with stub providers and confirm that get() passes the MonumentApiClient instance into the first slot of createMonumentConnectionManager and the other five values into their own slots in order. It should also check that each get() call fetches fresh values from every provider, as the inline comment states. If an existing test already covers this wiring, it should pass unchanged.